The test `closingTheWindowAnswersOperationNotCompleted` is unreliable. It sends the close event to the register window as soon as that window can be found, which may be before the window has actually opened. That isn't how a person closes a window. The test should close the window only after it has opened, and should still check that the answer is "La operacion no se completo".

Right now the test starts a register request and then calls `waitFrame(RegisterView.class)` to find the frame. It then dispatches WINDOW_CLOSING to it. I think `waitFrame` can return the frame once it exists or is visible, while the request thread is still in the middle of showing it. A close that arrives during that window-opening sequence can race with setup, so the test probably sometimes gets a different answer or hangs until the 10-second timeout. What I really want to wait for is the WINDOW_OPENED event, because that is the moment a user could first close the window.

My plan is to register an AWTEventListener on the default Toolkit with WINDOW_EVENT_MASK before sending the request. When it sees WINDOW_OPENED with a `RegisterView` as the source, it completes a CompletableFuture<Window>. Registering the listener first means the event can't be missed. I wait on that future with a 10-second bound, remove the listener so it doesn't leak into other tests, and then dispatch the close event. The variable only needs to be a Window, since dispatchEvent is all I call on it. Other tests that use `waitFrame` can stay as they are for now.